The recharge bonus settings screen does not validate the last row as strictly as the others. With a single row, a zero or negative amount or bonus value saves without complaint. Every row, including the last, must satisfy the positive-value rule before saving.

The validation runs the outer loop only while i is below finalResponses.size() - 1. Only indices in that range become tempResponse, and only tempResponse is checked for getAmount() <= 0 or getRebate() <= 0. The last row is reached only as compareResponse in the inner comparisons. I can't tell from here whether compareResponse also gets the positive-value check. It does not matter with a single row, because neither loop runs and hasError stays false, so a zero or negative amount or rebate gets through.

I'll let the outer loop run through the full size, so every row is checked as tempResponse. For the last row the inner loop simply has nothing to compare, so the pairwise uniqueness and increasing-order checks stay the same. I'll also update the comment. A test should cover a single row with a zero or negative amount or rebate and expect hasError. It should also cover several rows where only the last one is non-positive, and a valid list that should still pass.